The OpenAPI code generator produces wrong or unusable Kotlin in several ordinary cases. A 2xx response whose schema has no $ref, such as a plain integer, makes the operation's return type drop out instead of becoming Int. A request body offered in two media types yields two body parameters with the same name. Two or more 2xx media types produce separate, repeated Produces or produces entries instead of one list. Generated interfaces should compile and read naturally, and for specs like these they currently do not.

Right now `Operation.returnType` takes the first media type of the first 2xx response. For a non-array schema it calls `RefUtils.computeDefinitionName` on the schema's `$ref`. If the schema is inline, for example `type: integer`, that `$ref` is null. The call then either throws or gives nothing useful, `runCatching` turns the result into null, and the operation loses its return type. My fix is small: when `$ref` is present, keep the current path, and otherwise look up `schema.type` in `KotlinLang.Utils.typeMapping`. An unmapped type still gives null, which is no worse than today. The array branch stays as it is, so a failed `ArraySchema` cast still returns null. I'll update the doc comment to match.

The duplicate body parameter comes from `toKpropertiesSpring` and `toKpropertiesMicronaut` both looping over every entry in `requestBody.content`. Each media type adds a `KProperty` with the same name, which gives a function with two parameters called `pet`. One option is to dedupe by name afterwards, but that hides the real intent: a request body is a single parameter whatever content types it accepts. So I'll take `content.values.firstOrNull()` and build one property from it, in both functions. The bodyParam still comes from that entry's `$ref`. An inline body schema is a separate gap and I'm leaving it alone here.

For the annotations, `httpMethodAnnotationsWithMicronaut` adds one `Produces` annotation per media type of every 2xx response. `httpMethodAnnotationsWithSpring` adds one `produces` property per media type, so a RequestMapping can end up with `produces` repeated, which does not compile. I'll collect the media types into a `mutableSetOf` across all 2xx responses. A set removes duplicates when 200 and 201 declare the same type, and it keeps insertion order. I'll emit once, and only if the set is non-empty, so an operation with no 2xx content gets no produces at all, as it does now. On the Micronaut side, KAnnotation takes a single value string that is presumably wrapped in quotes by the template. Joining with `", "` with the quotes included then gives `Produces("a", "b")`. That depends on how the template renders the value, and the test will check it. On the Spring side, each entry is quoted and the whole list is joined with brackets.

Alongside this, the model generator has related problems that the same test spec exercises. A property whose `$ref` points to an object schema should use the model class name, not the referenced schema's type. The allOf flattening should only apply to a `ComposedSchema`, and an allOf part counts as a reference only when it actually has a `$ref`. The mustache render should read the template fully and close its writer. The task should also register the spec files as inputs so that editing a spec reruns generation. These belong with the change but are not in this file.

The tests should check the following. The Spring updatePet mapping shows `produces = ["application/json", "application/xml"]`. Micronaut shows a single `@Produces("application/json", "application/xml")`. Each generated operations file contains exactly one `@RequestBody` or `@Body` even though the body is offered in two media types. A store operation whose response has an integer schema without a `$ref` returns `HttpResponse<Int>`. The existing case where responses without a 2xx body give `Unit` should keep passing.